The default answer count of 4, used when no setting has been stored, is hard-coded separately in the game screen and in the settings screen. They can drift apart, so a fresh install could start a game with a different count than the settings screen shows. Both should share one default.

Right now GameActivity reads numOfAns with sp.getInt(Global.SETTING_NUM_OF_ANS, 4), and GameSettingActivity reads the same preference with its own literal 4 to preselect the spinner. The two only agree because someone typed the same number twice. Once one side changes, a user who has never saved a setting would see one answer count preselected in settings and play a game with another. Global already holds the preference key, so I'll add a shared default there as Global.defaultNumOfAns and use it in both calls. A local constant in each activity would repeat the same duplication.

The color count default of 6 has the same shape but is not part of this fix. Any other place that reads SETTING_NUM_OF_ANS still needs a check for a bare 4. A test should clear preferences, then confirm that the game's numOfAns matches the value the spinner preselects. It should also confirm that a stored value still overrides the default.